The test that switches the speed unit currently calls performClick directly on the unit icon. That skips hit-testing, so it passes even when something laid over the icon (a word or label) would catch a real finger first. I want the test to tap the icon the way a user does, so a covering view makes it fail.

Right now unitIconsSwitchUnitDialArtAndSavedUnit calls performClick on drawerImageViewB. That fires the view's click listener no matter what sits on top of it on screen. If a text view or overlay covers the icon and takes the touch, a user's tap never reaches the icon, but the test still goes green. The test checks that unitViewText reads "mph", that the speedometer art is proimage_mph_alt and that SpeedUnit is saved as "MPH". It can't see the layering problem because it never passes through the window's touch dispatch.

I'll add a small static helper that finds the view's centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent, and then idles the main looper so the posted click runs. Going through the root view is what makes the test honest: whatever view is topmost at that point gets the event first. Calling dispatchTouchEvent on the icon itself would have the same blind spot as performClick. This needs the MotionEvent and View imports, and ShadowLooper should probably already be imported in the file. The existing assertions stay the same.